The comment screen for user posts has names that mislead readers. The field that holds the post passed in through the intent is called dynamic1, even though there is only one such object. The method that posts a reply to an existing comment is named insertReport, which suggests a report or complaint. The same odd names appear in neighbouring screens and adapters. These names should describe what the code really does, so that the reply flow and the comment flow are easy to tell apart and easy to maintain. The behaviour must not change.

In CommentActivity, the Dynamic received through the intent under the key "dynamic" is stored in a field named dynamic1. That field feeds the article id to three requests. The first is the comment request as userArticleInfoId. The second is the reply request, also as userArticleInfoId. The third is getComment as id. The send button checks the tag flag, which only a row's reply button sets. If tag is true it calls insertReport, and if not it calls insertComment. The method called insertReport builds a reply. It adds a receiverId taken from commentList.get(mPosition). It also adds the prefix that names the sender being replied to. "Report" is the wrong word for this, and the numeric suffix on dynamic1 hints at a second Dynamic that does not exist.

I plan a pure rename. I will change dynamic1 to dynamic and insertReport to insertReply. I considered going further, for example merging insertComment and insertReply, since both post to the same doComment URL and differ only in receiverId and the content prefix. That would change request-building logic and would mix behaviour with naming, so I will keep it out of this change. Both fields and methods are private. The rename should stay within this class, apart from any reflection or XML onClick use, and I still need to check for that by grepping, though it seems unlikely. The new field name dynamic must not shadow any local variable or parameter named dynamic in this class. I still need to check that too, for example in adapter callbacks inside the activity.

ArticleInfoActivity has the same insertReport naming and the same call site under tag, so I will rename it to insertReply there as well. Its JSON handling uses obj for the "result" object, and I will call that result. In DynamicAdapter the callback parameters num and tcf will become result and data. The local like, which actually holds the follow state, will become followed, and dynamic0 will become item. Login and loading code store the user payload in result1_str, which I will rename to userJson.

There is no behaviour to test beyond the fact that it stays the same. A quick check should confirm three things: a plain comment still posts with the article id, a reply still carries receiverId and the prefixed content, and paging through getComment still sends the same id. Compilation will catch any call site I missed.